The name DimensionUtils2 for the context-free dp/sp conversion helper says nothing about how it differs from DimensionUtils. Both convert units, but this one always uses the system display metrics. Callers such as GallerySection and the spacing decorations should refer to it by a name that says it works from system metrics, so readers can choose between the two helpers without opening them.

Today GallerySection computes its static 20 dp list padding and its header's top padding through DimensionUtils2.dpToPx. DimensionUtils documents itself as using system display metrics "as DimensionUtils2 does" when no context is given, and forwards its no-context dpToPx, dpToPxInt and spToPx to it. The "2" suffix carries no meaning. I am renaming the helper to SystemDimensionUtils rather than folding it into DimensionUtils. That class already delegates to it and also has context-aware overloads, and merging the two would be a bigger, riskier move than a name change.

The rename is mechanical, with no change to what gets computed. Every reference moves together: the import and the two call sites here, the decorations (TagSpacingDecoration, SectionSpacingDecoration, BottomSpacingDecoration, ProductListDecoration), VariantImagesSection, FreebieSection, RatingScale, the Kotlin ConversationCategoriesFragment, and DimensionUtils' delegation and KDoc. Any remaining reference elsewhere still needs a search, including reflection or string uses. The compiler will catch missed imports, so a clean build is the main check. Existing layout tests should show identical pixel values.